When I tap the admin menu item and the counter controller cannot be reached, the app behaves as if the controller had no counters. My saved counter selection is probably wiped and the device switches mode as though I had picked an empty list. A failed connection should show an error and leave the saved counters and the current mode exactly as they were.

Today `getCounters` in `CountersRepository` has an empty catch block. When the connection fails, it falls through and hands back whatever list it had built, which is an empty one. `HomeActivity` cannot tell that apart from a table that really has no rows. It calls `showCountersDailog()` either way, after only conditionally adding the results. The existing test shows that an empty result ends with Counters saved as "[]" and admin set to true. So a network failure probably lands in that same path and overwrites the user's selection. I will make `getCounters` return a nullable `ArrayList<Counter>?` and return null from the catch. That way a failed read is not taken for an empty table, and the `postValue` still only happens on success. A separate error flag or a thrown exception would also work, but a nullable return is the plainest signal in Kotlin. In `HomeActivity`, the dialog should only open when the fetch succeeds. Otherwise the activity shows a "Some Error Occured! Please Try Again" toast and touches nothing. Any other callers of `getCounters` still need a look for the new nullable type.

The test should save a known Counters string with admin false and point `hardware_ip` at 127.0.0.1:1, where nothing listens. It then taps the admin item and waits for that toast. Finally it asserts that Counters is unchanged and admin is still false.